The smart search filter screen no longer fits the rest of the module and the app cannot build it. The view model now reports the filter configuration as a loading, success or error result, and clear-selection visibility is set through the view model instead of assigned. The filter model is handed around as a parcelable, and the search fragment now reads it back that way. The screen should draw the filter groups from the current layout, show the clear action correctly, and return the chosen filters in a form the fragment can read. Otherwise selections made on the filter screen are lost.

Right now SearchFilterActivity builds its Compose content twice. It builds it once in onCreate from the searchFilterModel it pulled out of the intent, and again whenever viewModel.searchFilterModelLiveData emits. Both times it calls SearchFilterSelectionView with the group list and the choiceIcon and callback lambdas. It assigns viewModel.clearSelectionVisibility directly, both on open and inside updateSelection. On Done it puts the model into the result bundle with putSerializable. All of these assume an older shape of the collaborators.

The view model has moved on. Its filter data is now wrapped in a Resource: initSimilarConfigMap reads searchFilterModelData.value as a Resource.Success and takes its response. So the observer here no longer receives a bare SearchFilterModel, and the `searchFilterModel?.let` block is rendering the wrong type. I want to render only on a Success and use its response. A loading or error emission should leave whatever is already on screen, which is the content onCreate drew from the intent model. I don't want to wipe it with a spinner. That seems right for a modal that already has data to show, but the error path may still want its own handling later. The observer's lambda parameter still shadows the activity property, and that is deliberate: the view draws the observed model while updateSelection edits the activity's own copy.

I'm moving the rendering to SearchFilterLayout and not adapting the old SearchFilterSelectionView. The layout takes the whole model plus a totalSize, which is the group count, and its lambdas are getChoiceIcon and updateSelection. The bodies of the lambdas stay the same and keep delegating to the activity's getChoiceIcon and updateSelection. Both render sites have to change together, or the first frame and later updates will come from different composables.

Clear-selection visibility becomes a call to setClearSelectionVisibility, with false on open. After each toggle it gets the same "any item selected in any group" check as before. I'm assuming the view model exposes that setter now, and I should check it before relying on it. setOrientation is called without passing the activity. That probably means it now works on the receiver, and I need to confirm where it is defined.

The result intent is the part that crosses a boundary. SearchFilterModel is a @Parcelize Parcelable, and SmartSearchFragmentV1 now reads "search_filter_data" with getParcelableExtra<SearchFilterModel>. So the activity has to write it with putParcelable under FavouriteConstants.SEARCH_FILTER_MODEL. If one side is serializable and the other parcelable, the fragment gets null and silently drops the user's filters. The similar-options map is a HashMap and stays on putSerializable; getSimilarOptionModel still returns that map. The model also gained a nullable currentSearchFilterCategory, and parcelize carries it through without extra work. trackEvent's label and ctLinkData become non-null. That is probably to match what firebaseAnalyticsHelper.sendVariationVersionPageViewEvent accepts, so every caller needs to pass real strings, and I should look for any that pass null.

For tests, the key round trip is to put a SearchFilterModel with selected items into the result bundle the way Done does, read it back with getParcelableExtra, and assert that groups, selections and the category survive. A Robolectric test of the observer should show that a non-Success Resource leaves the existing content in place and that a Success with a response re-renders it. A selection toggle should drive setClearSelectionVisibility true, and clearing every item should drive it false.